Several Java files declare locals, fields, casts and constructor parameters as `MutableValue`. Java cannot use that name as a real Compose state type, so these files do not line up with the Compose `MutableState` objects they receive. In the list-sorting suspend function, the five list holders read from `owner` have this problem. The Java code should name the real Compose state type so it compiles against the actual runtime objects. Behaviour must stay as it is, including the sorting and the empty-list fallback when the list is null.

In each branch of its variant switch, `ListSuspendFunction` reads one holder from `owner` (`pinnedList`, `optionalList`, `primaryList`, `secondaryList` or `tertiaryList`) into a local typed `MutableValue`. It then sorts `list` with a `ListComparator` whose byte is 6 to 10, depending on the branch, and stores the result with `update(null, sorted)`. Only variant 1 swaps in `EmptyItems.INSTANCE` when the list is null. The problem is the declared type. The objects are Compose mutable state instances, and `MutableValue` is not a Java-visible class for them. On the Kotlin side it only makes sense as an alias for `MutableState<Any?>`, and Java cannot see Kotlin typealiases.

The simplest fix is to import `androidx.compose.runtime.MutableState` and use it directly wherever Java code mentions `MutableValue`. Here that means the five locals. Elsewhere it means `StateSetterFunction`'s field and constructor, the `TaskLambda` casts and constructor, the `ComposeLambda` casts, `DragStateNotifier` and `PluginRegistry`. I could introduce a Java wrapper class named `MutableValue` instead, but that would add a type no runtime object actually implements, and every cast would fail. The Kotlin files can keep the short name through a typealias in the shared alias file.

Several things still need a look. The `owner` fields have to be declared as `MutableState` too, or the assignments will not compile. The `update(null, sorted)` call is not a member of Compose's `MutableState` interface, so I need to check whether it resolves or should become `setValue(sorted)`. The `getClass()` null checks stay as they are. A test should pin down that each variant writes a list sorted by its own comparator into the right holder, and that variant 1 stores an empty list when given null.